The no-argument constructor of PriceViewModel spells out the full path to the app's service locator five times, once per dependency. That makes it hard to read and easy to get wrong. It should be shorter, with the same services wired in as before.

This secondary constructor is the one the activity's default factory uses. It pulls each dependency from AppContext.instance.application.serviceLocator: the cart service, app graph holder, error mapper, local office repository, and the rest client factory whose searchApi goes into Config. It repeats that whole chain for every argument. Nothing is broken, but the repetition hides which provider feeds which parameter. I want a short locator() call that reaches the same serviceLocator, so each line reads as provider, get, cast.

I keep the explicit casts and the order of arguments, so the primary constructor gets exactly what it got before. I call locator() once per argument rather than holding it in a local. A Kotlin this(...) delegation offers no clean place for a local. locator() has to return the same object the old chain reached, with no caching or lazy behaviour of its own, so each provider is looked up as before. A test should build the view model through the no-argument constructor and check that its dependencies are the instances the locator's providers return.